Several local variables in the database handler's list-reading methods have names that don't match what they hold. Port objects and Zone objects are both called `loc`, as if they were locations. A Remote is called `remot`. A TimeSetting is called `memAccess`. This makes the code misleading and slows down anyone reading or changing these loaders. Similar mismatched names appear in a few activities as well. Each variable should be named after the type it holds. Behaviour, queries and column mapping must stay exactly the same. The goal is readability only.

The loaders in DatabaseHandler share one shape. Each moves the cursor to the first row, builds a model object per row, fills it from cursor columns by index, adds it to dataList, and repeats while moveToNext succeeds. The port loader fills its object from columns 1 to 5, with selected taken as `getInt(4)==1` and status from column 5. The zone loader reads columns 1 to 3 and always sets selected to true. The remote loader reads id, location id and selected from columns 1 to 3, logs isSelected under the tag "getRemotes", then reads the name from column 4. The timer-setting loader reads columns 1 to 5 into id, location id, action type, validation and time. The logic is fine. The trouble is the names. `loc` for a Port or Zone suggests a Location, `remot` is a truncation, and `memAccess` on a TimeSetting points the reader to an unrelated concept, probably carried over from another loader.

I'll rename each local to match its type: `port`, `zone`, `remote`, and `tSetting` for the TimeSetting. These are method-local variables, so nothing outside the loop bodies refers to them. I could have merged the loaders into one generic helper, but that would change structure and risk changing which columns are read. A pure rename keeps every column index, the `==1` checks, the hard-coded `setSelected(true)` for zones, and the log call untouched. That is what I want from a readability pass.

Other files have the same problem and I'm fixing them in the same pass. In P1Activity, Remotes are created in a variable named `zone`. In P7Activity, the split installer-name string is called `zonesNames`. In P5Activity, the remote save buttons are fields named `btn_save_zones1/2`; the layout ids they bind to are already `btn_save_remote1/2` and stay as they are. In P9Activity, the `isNewtimerSetting1/2` flags actually mean a stored timer exists, so they become `isTimerSetting1Stored/2Stored`. In ShowReportActivity, `getRecivesms` parses report entries, so it becomes `loadReports`, and ReportTest calls it by that name. That rename is public, so any other callers still need a look. I'll check each file with the whole project open so no reference is left dangling.

No new behaviour needs testing here. What the tests should confirm is that nothing moved. The existing report test must still parse the same input into the same descriptions through the renamed method. Any test covering ports, zones, remotes or timer settings read back from the database should still see the same field values, including zones always marked selected.